The home screen's view binder for HomeFragment probably does not build. Every required view lookup goes through a Finder method called `b`, whose purpose is unclear from its name. The binder's InnerUnbinder claims to implement Unbinder but has no `unbind` method. I want this binder to use Butter Knife's named Finder calls for the nine required views and to provide a proper, empty `unbind`. Binding must behave as it does now: same ids, same description strings, same field types. Sibling binders should get the same treatment so the binders read alike and compile together.

Right now `bind` in the HomeFragment binder handles nine fields the same way, from `inputLayout` through `progressBar`. For each one it passes the source, the id and a "field '…'" description to `finder.b`. It then hands the result to `finder.castView` with the same id and description. Finally it casts to RelativeLayout, ActionEditText, ImageButton, TextView, RecyclerView or SmoothProgressBar and stores the view on the target. After that it reads Resources from `finder.getContext(source)`. The mix is odd: `castView` already has its real name, but the lookup goes through `b`, which is unclear. The nested InnerUnbinder implements Unbinder yet declares no `unbind`, so the class probably fails to compile against the interface.

The fix is to call `finder.findRequiredView` wherever `b` is used now, and to give InnerUnbinder an overridden `unbind` with an empty body. One option is to keep `b` and add some forwarding alias on Finder. I'd rather not, because that spreads the unclear name further. The other binders changing alongside are HistorySentActivity's, the HistorySentAdapter view holder's and SentDetailDialog's. They move their `b`/`a` calls, and the adapter's and dialog's `a` bind methods, to `findRequiredView`, `castView` and `bind`, so this file should follow the same pattern. Making `unbind` empty matches the constructor, which stores nothing. There is no reference to the target to release, so an empty body is accurate and not a stub that hides work.

Some things must stay exactly as they are. Each id and description string is unchanged, so a missing view still fails with a message naming the field. The cast order stays the same, so a view of the wrong type still raises ClassCastException at the assignment. The `castView` return value is still ignored and the explicit cast does the typing. I am leaving that alone rather than restructuring generated-style code. The Resources lookup and anything after it are untouched. HomeFragment itself also changes, with `onCreate` and `getResources()` in place of `c` and `J()`. Its setup comment relies on `toAppLangCode` being filled in during bind, so the binder still needs to set that field before the fragment's setup runs. I should check that part of `bind` is intact.

A test should inflate the home layout, run `bind`, and assert that all nine fields are non-null and of the expected types. It should also check that a layout missing one of these ids throws with the matching "field '…'" description. Finally, it should call `unbind` on the returned Unbinder and confirm it completes without error. A compile check across all the binders catches any remaining `b` or `a` callers.